The init method in PlatformBaidunew is harder to read than it should be. Its parameter is named `obj`, which says nothing about what it holds. The session-invalid listener registration also wraps the anonymous listener in a redundant extra pair of parentheses. I want it cleaned up with behaviour unchanged.

Right now `init` takes an `AppActivity` called `obj`, assigns it to `mActivity`, and then registers listeners. The comment already warns that this assignment must happen first. The `setSessionInvalidListener` call wraps its `new IResponse<Void>() {...}` argument in an extra set of parentheses that close with `}))`. That is legal Java, but it looks like a nested call and does not match the `setSuspendWindowChangeAccountListener` registration right below it.

This is a pure readability change. I rename the parameter to `activity` and update its one use in the `mActivity` assignment. I also drop the surplus parentheses so the listener is passed directly, ending in `});`. The ordering that the comment depends on stays as it is, and so does the listener body. No callers should need changes, because a parameter name is not part of the call signature. A test would only need to confirm that the file still compiles and that `init` still sets `mActivity` before the SDK calls.